The test Javadoc comments in ConventionsTest start with "Job 3:" and "Job 10:" labels. These refer to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay clear without that outside list. The same cleanup is wanted across the other test classes.

Two doc comments in ConventionsTest open with job numbers. conventionTapOpensCategoriesOrSpecialEvent begins with "Job 3:" and specialEventAddsAndRemovesMyCon begins with "Job 10:". After the label, each sentence already says what the test checks. For the first, kept conventions are listed by date, and a tap opens categories or the special event. For the second, +MyCon adds the event to the calendar with an alert or none, and -MyCon removes it. The numbers point to an enumeration that doesn't live beside the code, so readers gain nothing from them.

I'll drop the label and capitalise the first word that remains, "The". The descriptive wording stays as it is. Rewriting the sentences could change what they claim about the tests. PushTest, GalleryTest, BuzzTest and HomeTest get the same treatment, so the style stays consistent across the suite. Only comments change, so test behaviour is unaffected and nothing new needs testing.